The app-update dialog fragment, and several other fragments, are written against opaque, unclear member names: lifecycle hooks like Q(), helpers like j0(), c0(), u(), fields like v0 and t. They build dialogs by casting a builder's params object and writing its raw fields. This makes the code hard to read, easy to break, and tied to internals rather than the public AndroidX fragment and AlertDialog APIs. The fragments should use the standard lifecycle callbacks and the public builder API. Behaviour must stay the same: the dialog survives rotation without being dismissed, and it shows the same content, buttons and back-key handling.

In the update dialog fragment, Q() reads the dialog from v0 and checks A(). If both hold, it clears the dismiss message and then calls super.Q(). In context this is the retained-instance workaround in onDestroyView, which stops a retained dialog from being dismissed when its view is torn down. onCreateDialog calls j0(), which from its role is probably setRetainInstance(true). It gets a context from c0(), inflates the layout with u(), and reads arguments from t. It then wraps a DialogBuilder and casts builder.params to an unclearly named g_2 type. It assigns the inflated view to field p and a DismissListener to field k. Nothing here is self-describing, and poking params fields depends on a private layout of the builder.

I want to use the public equivalents directly: onDestroyView, getDialog, getRetainInstance, setRetainInstance, requireActivity, getActivity and getArguments. I also want to drop the DialogBuilder wrapper for androidx.appcompat.app.AlertDialog.Builder. Then setView replaces the write to p. Field k is probably the key-listener slot, and DismissListener is assigned there, so setOnKeyListener keeps that behaviour. I could keep the wrapper and only rename its fields, but that keeps the cast and the dependence on internals. The sibling AlertDialogFragment moves the same way, replacing params.d, f, m and o with setTitle, setMessage and setItems. Keeping both dialogs consistent matters more than keeping the helper. setRetainInstance is deprecated, but I keep it so rotation behaviour stays exactly as it is.

Edge cases: getDialog() can return null in onDestroyView, so the null check stays. With no arguments, appUpdateInfo stays null. All content and button setup is then skipped, and the dialog only gets the inflated view, as before. View.inflate keeps the nullable getActivity(), mirroring u(), while the other context uses switch to requireActivity(), mirroring c0(). I leave the numeric adapter layout ids 17367043 and 17367049 untouched. The import for the old dialog package goes away, and AlertDialog is imported instead.

The same renaming touches other code. DirectWorksFragment and DirectWorksFilterFragment change to onCreate, onCreateView, onViewCreated and onCreateOptionsMenu, with setHasOptionsMenu and setRetainInstance. Import paths such as viewutils, pagestate and filtertags move to util, page and project. Other callers of the old names probably need a look too. A test should check several things. The update dialog stays shown across a configuration change without being dismissed. The inflated view is the dialog content. The back key reaches DismissListener. Null arguments still produce a dialog without crashing.